Lambdas and callbacks across the app return the unit value through the unclear alias `c8.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every caller to an opaque holder. Every such return, in this screen-content lambda and elsewhere, should yield the standard Kotlin unit singleton directly, with behaviour unchanged.

`ScreenContent.g` switches on a kind. Case 0 and cases 1, 2, 3 and 4 run their composable bodies, and the default case adds a snap size to `offset.element`. Each branch ends by returning `c8.y_2.a`. Other files declare locals of type `kotlin.Unit` that are assigned from `c8.y_2.a`, so that field probably holds the Unit singleton. Returning `kotlin.Unit.INSTANCE` should therefore give callers an identical value. The cost today is readability, because `c8.y_2` means nothing to a reader. I want each of these six return sites to name the standard singleton directly. Wrapping the alias in a local constant would not help, because it would only move the unclear name somewhere else.

Many other classes return the same alias and need the same replacement for the project to be consistent. These include `PendingSpeech`, `DriveMapContent`, `SharedUtils` and the coroutine bodies `v0_2` and `a0_2`, which pass it to `q`. `RadarMapUtils` assigns it as a `result`. After the edit I still need to check whether `c8.y_2` has any remaining users before deciding whether it can go. A test should check that each lambda returns the value identical to `kotlin.Unit.INSTANCE`. It should also check that the default branch still advances `offset.element` by the computed snap size.